MiscUtils routes several unrelated operations through static helpers on the catch-all class fp0, whose method names (B, I, J, k0) say nothing about what they do. Code that finds a node's root coordinates, reads a layout child's parent data and weight, or strips a tag from encoded signed data is hard to read and hard to check as a result. I want these call sites to use descriptively named operations that live with the types they belong to. Behaviour must stay exactly the same: same bounds, same weight distribution, and the same parsing results.

Right now MiscUtils reaches into fp0 in three places. The bounds helper gets the root coordinator with fp0.B(coordinator) before calling K with the clip bounds. The weighted row/column measurement gets parent data with fp0.I(child) and the weight with fp0.J(data). parseSignedData calls fp0.k0(encoded, 119) when the input is empty or its first byte is not 48 (0x30). Nothing is broken. The trouble is that fp0 mixes layout, coordinate and encoding concerns behind opaque names.

I want each operation to live next to the type it serves. The root lookup becomes an instance method on NodeCoordinator, findRootCoordinates(). Parent-data access becomes child.parentData() on UiMeasurable, and the weight becomes a static RowColumnParentData.weight(data), which still needs to accept whatever parentData returns, possibly null. The tag unwrap moves to TlvUtils.unwrapTag. I could just rename fp0's methods in place, but that would keep unrelated logic in one grab-bag class. Moving them makes each call site say what it does.

The main risk is a change in semantics. The weighted pass calls the weight lookup three times: when it sums totalWeight, in the rounding loop that leaves only the rounding error in remaining, and in the per-child loop that throws "All weights <= 0 should have placeables". All three must get the same value from the new helpers, or the shares stop adding up. The null or default handling in the old fp0.J has to carry over to RowColumnParentData.weight unchanged. parseSignedData keeps the same 48 check and the same 119 argument. Only its comment changes to name the new helper.

Other files also have to change. The new methods go on NodeCoordinator, UiMeasurable, RowColumnParentData and TlvUtils. fp0's old entry points are either removed or left to delegate, and I need to check every other caller of them in the project. For tests, I want a weighted layout with mixed weights and rounding remainders to give the same placeable sizes as before. I want parseSignedData to give the same result for input starting with 0x30 and for wrapped input. I also want a bounds check that the non-root path still returns the same rectangle.